The notes list's search field never gets keyboard focus. Its focus effect asks for focus, but the text field it renders ignores the modifier it is given and has no focus requester attached. Opening search should put the cursor straight into the field so the user can type right away.

Right now TextInputField in NotebookComposables drops both its modifier and colors arguments. It calls ComposeHelpersUi.textInputField with just the value, the change callback, an empty placeholder and the composer. The notes list passes its search focus requester in the colors slot, as a c0.o_2 holding a requester field. Because the requester never reaches a focusRequester modifier, the focus effect has nothing attached to act on. I don't know why the requester arrives in that slot; the name is unclear. I'll treat it as given and not reorganise the parameters.

My plan is to build a Modifier from the modifier argument, using Modifier.Companion when it is null. If colors is an o_2, I chain focusRequester with its requester. Then I pass the result to a new textInputField overload that takes a modifier and hands it to OutlinedTextField. Any other colors value leaves the modifier unchanged, so other callers keep their current behaviour. A test should check that the search field gains focus when the list's search opens, and that a null modifier and non-o_2 colors still render.